On the API timing screen, tapping "combine comments" before any post is picked, or getting replies back from a source that failed, crashes the app. The screen should show the elapsed time followed by "No data" instead. A failed fetch is an ordinary result here and should not take the screen down.

Today the combined-comments handler reads `responseMap.get("comments")`. If that entry is missing, `comments` becomes null. If the entry exists but failed, `getData()` may return null. In both cases `comments.isEmpty()` then throws. The replies handler has the same flaw: when `o` is not a `FeedGetRepliesResponse`, `data` is set to null explicitly, and `data.isEmpty()` then throws. Other sources probably now report failures through `onFailure` rather than success with empty data, so these null cases are more likely to come up than before.

I'll treat a missing response and a response with null data the same way, as an empty list, so the existing "No data" branch covers both. For replies, adding a null check before `isEmpty()` is enough. A test should press the combine button with no post selected and check that `combineStatus` reads as a time in seconds followed by " No data".